In the content list with small thumbnails, an item that has a thumbnail sometimes shows no image when scrolling. This happens once its row was earlier used for an item without a thumbnail. Every item that has a thumbnail should reliably show its image, whatever the row displayed before.

In ContentSmallThumbnailViewHolder the bind logic checks contentDataModel?.thumbnail with StringUtils.isEmpty. When it is empty or null, it sets thumbnailImageView to View.GONE. Otherwise it only calls ImageLoaderManager.getInstance().loadSmallImage and never touches visibility. RecyclerView reuses holders, so once a holder has bound a thumbnail-less item its image view stays GONE. A later item with a real thumbnail then loads into a hidden view. The existing comment even states this: nothing sets the view back to VISIBLE.

The fix is to make both branches set visibility explicitly, setting View.VISIBLE in the else branch before loading. I could instead reset state in onViewRecycled, but an explicit set in each branch keeps the bind self-contained and matches how the GONE case is already written. I'll update the comment to describe the new behaviour. A test should bind a holder with an empty thumbnail and then rebind it with a non-empty one, and assert the image view ends up VISIBLE. The reverse order should still end up GONE.